The doc comments on MainApiProvider talk about a "MainApi", but the type it provides is MusicApi. Readers looking up "MainApi" find nothing. The comments should name the real type so the provider's documentation matches what it returns.

MainApiProvider's invoke builds a fresh Retrofit client each time it runs, using HttpClientConfig() and ClientDefaults.defaultOption(), and creates a MusicApi from it. Both the inline comment and the companion object's KDoc call the result "MainApi", which is probably a slip from the provider's own name. No type by that name exists, so the wording misleads. The fix is to say MusicApi in both places. I keep MainApiProvider's class name as it is, because other code probably refers to it and renaming it would turn a wording fix into a wider change.

The NetworkModule KDoc needs the same kind of tidy-up. It says "Kind.Single", and plain "single definition" reads more naturally there. Its claim that resolutions share one instance doesn't conflict with invoke building a new client per call, since a single probably invokes the provider only once. Behaviour doesn't change, so no test applies beyond the build still compiling.